Our upload task still parses server JSON through a set of JSON wrapper classes with unclear, single-letter names and methods, so nobody can tell at a glance what it does with a progress payload or an upload result. The rest of the app is moving to the standard Gson types, and this class has to accept and read Gson objects in its progress and result handlers and its transfer callback. Behaviour must not change: the same progress states are forwarded, and the same defaults apply for size and duration.

Today `handleProgress` takes a `gb.n_2` payload and calls `x("progress")` to get the element. It forwards `j()` of that element to the listener, but only when the element is present, a listener exists, and the state is one of receiving_file, recording, converting, trimming, s3_uploading, s3_downloading or merging_audio. `handleUploadResult` uses `z("duration")` and `x("duration")`, and it reads `i()` only when the element is not a `gb.m_2` and is a `gb.p_2`. Both handlers and the anonymous `TransferCallback` in this class are typed on these opaque classes. That blocks the switch other classes are making to `JsonObject` and `JsonElement`.

The mapping is direct. `x` is a member lookup, so it becomes `get`. `z` is a presence check, so it becomes `has`. `j()` and `i()` are the float and double accessors, so they become `getAsFloat` and `getAsDouble`. The type checks become `JsonNull` and `JsonPrimitive`. I'm doing a type-for-type swap and leaving the logic alone, because any change to which states count or how the duration is read would be a behaviour change hidden inside a migration. The null check is now redundant, since a `JsonNull` is never a `JsonPrimitive`, but it costs nothing and keeps the intent clear.

The duration still defaults to 0.0 when "duration" is absent or not a primitive. The size still defaults to 16777216 through `JsonUtils.optInt`, and nothing is reported when "url" is missing. I still need to check that `JsonUtils.getString`, `optUri`, `optBoolean` and `optInt` accept a `JsonObject` after the wider change. I also need to check that the `TransferCallback` interface now declares `onComplete(Exception, JsonObject)` and `onProgress(JsonObject)`, because otherwise the `@Override` annotations here will not compile. Callers that build payloads for `handleProgress` or `handleUploadResult` probably need updating as well.

Tests should cover several cases. A numeric "progress" with each listed state reaches the listener with the right float. An unlisted state, or a payload with no "progress", is dropped. For `handleUploadResult`, a numeric duration comes through as a double, while a missing, null or object-valued duration yields 0.0. A missing size falls back to 16777216.